In the question bank screen, picking a subject filters the questions but never loads that subject's knowledge points. The knowledge-point chooser therefore has nothing relevant to offer. After a subject is chosen, its knowledge points should appear so the student can pick one (for example 勾股定理 under 数学) and narrow the question list further.

When a subject is selected in QuestionsActivity, the code updates tv_choose_result, resets page to 1 and calls GetQuestion_Method with subject_id and know_id. Nothing fetches the knowledge points for the new subject_id, so chooseSubject_base_know probably stays empty or stale. That is why choosing a knowledge point cannot filter the list. My fix is to fetch the knowledge points right after the subject is chosen. ChooseKnowManager, given the activity and subject_id, returns a ChooseSubject_Base. I schedule that call on workerTaskWipeRepeat, like the other network calls in this file. On success I store the result in chooseSubject_base_know and send message 11. On failure I send 13. I call workerTaskWipeRepeat.done() either way so later tasks are not blocked.

I still need to confirm that handler case 11 actually refreshes the knowledge-point list in lin_choose_subject, and that 13 is the shared failure path. A test should pin down three things. Before any subject is chosen, 勾股定理 is not offered. After 数学 is tapped, 勾股定理 shows up, but a physics point such as 欧姆定律 does not. Tapping 勾股定理 then lists only the matching question.